The logger classes that send our LoggingEvent calls to Sentry, AppMetrica, Metrix and Firebase do their null checks and bundle building through helpers whose names have nothing to do with that work, such as a util class called RtlTextKt. Some of them, like ApplierErrors, live in packages that are equally unclear. This makes the loggers hard to read and ties them to helpers we don't want to keep. Each logger should rely on the standard Kotlin and AndroidX runtime for this. Behaviour must stay the same: null arguments are still rejected, and every event is still recorded exactly as it is today.

Every override in SentryLogger starts by passing each reference parameter to RtlTextKt.checkNotNullParameter along with the parameter's name. Only then does it add a breadcrumb, capture a message or set the user. The class name suggests right-to-left text handling, not parameter validation, so a reader cannot tell from the call what contract is being enforced. The sibling loggers have the same pattern. AppMetricaLogger and MetrixLogger use the same util class, and GoogleAnalyticsLogger gets its null checks and throwUninitializedPropertyAccessException from a checks.RtlTextKt and its bundleOf from bundles.ApplierErrors. I want all of these to point at the real runtime helpers.

For SentryLogger this means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same name string at every site. That includes the two-argument methods: logViewItem, homeTileClicked, logTechnicalStatusEvent, logOnBannerClicked and logRegisterReferralCode. I could write plain Objects.requireNonNull calls, or drop the checks and let concat fail on its own. But the comments in this file rely on the check firing before any Sentry call. The methods that only validate, such as sendFCMToken, receiveFCMMessage and logViewItem, would then lose their only effect. Keeping the same Kotlin-style check with the parameter name keeps the failure early and the message meaningful.

While I'm in setUserId, I also want to stop assigning user.id directly and call user.setId(id) instead. Writing the field directly depends on the Sentry User class exposing that field, and the setter is probably the supported way to set it. The order does not change: the "user_id " breadcrumb is added first, then a fresh User with only the id filled in is passed to Sentry.setUser. Nothing else in the method bodies changes. The breadcrumb prefixes, the use of concat, the map iteration in openCarWashPage, openGasStation, homeTileClicked and logOnBannerClicked, and the fixed "menu_item" message in onDrawerMenuItemPress all stay as they are.

The edge cases are about null handling. A null String parameter must still throw before anything reaches Sentry, so no half-recorded breadcrumb appears. The replacement check probably throws the same exception type with the parameter name in its message, but I should confirm that if any caller or test matches on the message. Null keys or values inside an attributes map are not checked and still print as "null" through string concatenation. That does not change.

Other files move with this one. AppMetricaLogger and MetrixLogger switch to Intrinsics and import kotlin.collections.MapsKt in place of MapsKt___MapsJvmKt. GoogleAnalyticsLogger switches to androidx.core.os.BundleKt.bundleOf and Intrinsics.throwUninitializedPropertyAccessException. Once nothing else refers to the old helper classes, they can probably be deleted. I still need to search the rest of the project for remaining uses before removing them, and check that the build already depends on androidx core and the Kotlin stdlib.

A test should pin down three things. First, each SentryLogger method with a reference parameter throws NullPointerException for a null argument and records nothing in Sentry. Second, valid arguments produce the same breadcrumb text as before, for example "send_otp -> " followed by the phone number. Third, setUserId leaves a user whose id equals the argument, after the "user_id " breadcrumb. A similar null-argument check on the other loggers would confirm that the switch kept their contract too.